When a Joins article page lacks the expected title or body markup, the extractor either throws or returns a meaningless slice of the page. It should report clearly that nothing could be extracted, so callers aren't fed garbage or crashed by unexpected layouts.

Right now the title extraction takes `lastIndexOf("<div class=\"subject\">")` and adds the marker's length in one expression. When the marker is missing, the -1 is silently shifted to a small positive offset. The code then searches for `</div>` from an arbitrary point in the page and returns whatever text lies there as the title. The content extraction is worse: a missing `<div id="article_body"` leaves `startIndex` at -1, and `contents.substring(startIndex)` throws. Both come from not checking the `lastIndexOf` result before using it.

I'll split the title lookup so I check for -1 first and only then add the marker length. I'll check the body lookup the same way. In either case the method returns null, which matches what I'm doing in EtnewsExtractor, so both extractors signal "not found" the same way. Callers probably need a look to make sure they handle null rather than assuming a string. A test should feed pages missing each start marker and expect null, and a well-formed page should still extract the same title and body as before.